The weather settings activity, like the rest of the widget code, carries noise that newer tooling flags. It casts every findViewById result even though the call is already generic. It qualifies the context field through the outer class inside an anonymous Runnable when plain access works. It converts the forecast list to an array only to count it. None of this changes behaviour, but it clutters the code, triggers lint warnings, and makes real issues harder to spot. I want the activity tidied to match the cleanup in the other widget classes, with behaviour left exactly as it is.

Right now WeatherSettingsActivity looks up its views with explicit casts. That covers ImageButton and LinearLayout in onCreate, the LinearLayouts, TextViews and ImageView in loadInfo, and lytNextDays in generateNextDays. The refresh Runnable calls UIManager.updateWeatherView with WeatherSettingsActivity.this._context. In generateNextDays, each day layout gets right padding of 20 unless flag equals wp.getList().toArray().length, so the last day gets no trailing gap.

None of these are bugs. They are redundancies that current lint and IDE inspections report, and the neighbouring classes are getting the same treatment. Examples there are dropped casts on findViewById, an unneeded Node cast, Boolean swapped for boolean, and a ternary reduced to a negation. This file should follow suit so the warnings actually go away.

Dropping the casts relies on findViewById being generic, which needs a compile SDK level that provides the generic signature. The other files in the cleanup already depend on that, but it is worth confirming the build target before I commit. Each declared type stays the same, so the inferred type parameter matches the old cast exactly. A wrong view type would still fail at the assignment as a ClassCastException, just as the explicit cast did.

For the Runnable, _context is a field of the enclosing activity. Inside an anonymous inner class an unqualified name resolves to the outer field, as long as Runnable or the anonymous class declares nothing called _context. Runnable has no such member, so the meaning is unchanged. For the forecast count, calling size() on the list gives the same number as toArray().length without copying into an array. This holds only if getList() returns a Collection, which the existing toArray() call suggests. The comparison against flag has to stay exactly the same, so the last-day padding rule is preserved.

I am deliberately not touching anything with a behavioural edge in this file, such as the deprecated FILL_PARENT layout params. Swapping those for MATCH_PARENT is a separate decision. Verification is mostly compile-and-look. The activity should still show the refresh layout and main layout under the same offline-data condition. Tapping refresh on either the button or the layout should still run the update. The next-days strip should still pad every entry except the last. A quick manual run with cached weather data covers it.